The shared HTTP client is configured through builder calls with unclear one-letter names, which probably do not match the OkHttp builder API the project uses. The client should set 15-second read, write and connect timeouts and retry on connection failure through the library's public builder methods, so it compiles and is readable.

Under `clientLock`, `HttpUtil` lazily builds one `OkHttpClient` when `client` is null. It calls `e`, `h` and `c` with 15 seconds each and `f(true)`, then sets the TLS socket factory and builds. Those names are unclear and probably do not resolve against the public `OkHttpClient.Builder`, so this likely breaks the build. Even if it compiles, nobody can tell which timeout is which. From the arguments and their order, I read them as read, write and connect timeouts plus retry on connection failure. I map them to `readTimeout`, `writeTimeout`, `connectTimeout` and `retryOnConnectionFailure` and keep the same values.

I leave the lock, the null check, the 15-second values and the `TlsSocketFactory` setup alone, so behaviour should only change if my mapping is wrong. Other call sites probably use the same one-letter style and still need a look. A test should check that the built client reports 15-second read, write and connect timeouts and has retry enabled. It should also check that repeated calls return the same instance.